The sound/light settings click listener still reads `alarmVoiceSpinner` and `alarmIntervalSpinner`, but the settings activities now expose their spinners by position: `firstSpinner`, `secondSpinner`, and so on. The listener should read the renamed fields so it builds again, and the alarm voice and alarm interval commands should stay exactly as they are.

In `SettingSoundLightClickListener`, the two alarm cases each take the selected position from a named spinner on the activity. Case 0 reads the voice spinner and default reads the interval spinner. The position is formatted as two hex digits and appended as the last byte, after the "0x1F 0x1B 0x7B 0xac" or "0x1F 0x1B 0x7D 0xcb" prefix. The activity's spinner fields are probably being renamed to ordinal names, the way `SettingOthersClickListener` is moving to `firstSpinner` through `fourthSpinner`. The old names would then no longer resolve.

I map the voice spinner to `firstSpinner` and the interval spinner to `secondSpinner`. That mapping only holds if the activity's layout binds them in that order, so I still need to check it. The rest stays the same: the hexToCommand prefixes, the `%02X` formatting and the logged labels. A test should check that position 2 in each spinner still sends its prefix followed by "0x02".